The shared helper class behind the hosting and listing-editor tests (publishing a listing, opening the editor and its optional details, picking spinner values, pressing action-bar buttons, settling background work, reading the stored product, checking city-list search results) is named after a single issue number. The name says nothing about what the class does, and many unrelated test classes now depend on it. It should get a name that describes its role.

Tests such as the minimum-stay, availability-calendar, description and amenities tests all call static helpers on Issue9Steps. These include published, listing, readyListing, editor, details, choose, bar, settle, product and inCityList. The class has grown into the general toolkit for driving the host's listing flow, but its name still points at the one issue it was first written for. Someone adding a new hosting test would not know to look there.

I'll rename the class to HostingSteps and keep every method signature the same. The behaviour then stays identical, and only the call sites change. I'm not moving the helpers into TestSupport. That class already holds general concerns like signedIn, next and backend, and keeping the hosting-specific steps apart keeps it small. In this test, found keeps wrapping inCityList with a check-in date 20 days out. The assertions on minimum_stay stay the same: the product's value becomes "3", a 2-night search no longer finds the listing, and a 3-night search does. Every other test class that references the old name has to be updated as well. I still need to search the whole test tree for any leftover references, including imports or comments. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename didn't alter anything.